The logging calls across the common library pass severity as bare integers such as 3, 4 and 5, and the comments near them talk about "priority 3" or "priority 5". Someone reading the JSON parser, the socket message code or the shared-preferences wrapper has to remember what each number means. Replace these magic numbers with the standard Android log level names, so the intended severity is obvious at the call site. Keep the same levels, so nothing gets logged differently. Update the nearby comments to use the same names.

In the Moshi JSON parser, every call into logService gives the level as a literal integer. fromJson and fromJsonList record failures with recordFormatted at 3 and return null. toJson records at 5 and returns an empty string. The doOnError consumers in the async variants call recordFormattedWithThrowable at 5. The comments repeat the same numbers ("priority 3", "priority 5"). The values are correct, but nothing at the call site says what they mean. A reader has to know that 3 is DEBUG and 5 is WARN in android.util.Log. The socket sender, socket processor, position manager and shared-prefs listener all have the same habit.

The numbers already match Android's log constants, so the fix is to import android.util.Log and use Log.DEBUG and Log.WARN wherever a 3 or 5 is passed as the priority. The compiled behaviour stays the same because the constants have those values. I could add my own constants to LogService instead, but that would be a second vocabulary for the same thing. Callers on Android already know Log.*, and the LogService signatures presumably take a plain int priority anyway, which I should confirm. An enum would be stricter, but it would mean changing LogService's API and every implementation. That is far beyond a readability cleanup.

There are a few traps. Not every integer argument is a priority. In SocketMessageProcessor, deliver takes two ints. Only the second one is the priority that goes from 5 to Log.WARN. The leading 3, and the 3 passed to format, look like some other kind of argument, so I leave them alone. The comment in the parser's doOnError also says "log type 2", which is a separate concept. "type 2" stays as it is, and only "priority 5" becomes Log.WARN. The 4 in the "no process" branch maps to Log.INFO. I have to check each mapping against Log's values: DEBUG is 3, INFO is 4, WARN is 5. A wrong swap would quietly change filtering. The shared-prefs cancel path logs at 5 even on the normal, non-error path. That looks odd, but I keep it, because changing levels is out of scope here.

There are other files to cover. The same replacement is needed in SocketMessageSender2 and SocketMessageProcessor, in the PositionManager consumer and in the Rx2SharedPrefs cancellable. I should also search the rest of the library for calls to record*, print*, trace* and deliver that still pass literal priorities. Each file that now uses Log needs the android.util.Log import. In the parser the comments next to fromJson and toJson should be reworded, so the prose and the code say the same thing.

For tests, the useful check is that the levels are unchanged. With a mocked LogService, a fromJson call on malformed input should still return null and record at 3. toJson on an unserializable object should still return "" and record at 5. The async error path should still call recordFormattedWithThrowable at 5 with the throwable. These checks are the ones most likely to catch a wrong constant.